The property-reference helper classes for ApplianceSettopboxActivity (progressDialog, deviceModel, sqLiteDatabase) carry a leading "synthetic class" comment that mislabels them. They are ordinary classes that we maintain by hand, and the label misleads readers about whether the classes can be edited or depended on. Drop the label so the declarations describe them accurately.

Each of these internal classes extends MutablePropertyReference0Impl. It passes the activity receiver, ApplianceSettopboxActivity::class.java, the property name and a JVM getter signature string, here "getProgressDialog()Lcom/melratix/recipe/ApplianceSettopboxActivity$ProgressDialog;". The KDoc on its members already explains that it reads progressDialog from the receiver. Only the inline comment before the declaration is wrong. Nothing in the class is compiler-generated, and calling it synthetic suggests it should not be touched.

I'll delete just that comment and keep the visibility, constructor, arguments and KDoc as they are. I could rewrite the comment into a fuller explanation, but the KDoc already covers that. Replacing the classes with plain ::progressDialog references would be a bigger change, and I'd first need to check every caller. The deviceModel and sqLiteDatabase siblings get the same edit so they stay consistent. Behaviour doesn't change, so the build compiling and the existing tests passing is the check that matters. The name and signature strings must stay byte-for-byte the same.